The boolean property on ItemArticleCommentViewModel that marks a comment as belonging to the video carousel is called `videoCarousel`. That breaks the project's `is` prefix convention for boolean properties and reads unclearly at call sites. It should be renamed to `isVideoCarousel`, and every caller should use the new name.

In CarouselCommentDialogVModel, each loaded comment becomes an ItemArticleCommentViewModel. It gets the postSecondaryComment callback, and its carousel flag is set to true inside an apply block before it goes into the adapter. This happens in two places. One is the first load, where commentList is iterated. The other is the paged load, where the new batch is appended to commentList and then notifyItemRangeInserted runs on the tail of the adapter. The only problem is the name of the flag. I'm renaming the property itself, not adding an alias, so that there is only one name to keep track of.

The rename lives on ItemArticleCommentViewModel, and any layout bindings or other readers of the property probably need the same update. I still need to check those. Once the build is clean, there are no stale references anywhere. Behaviour should not change: both load paths keep setting the flag to true, and the adapter notification logic stays as it is. A test only needs to check that items added on the initial load and on the paged load both report isVideoCarousel as true.